The login screen tests cover password login, but nothing checks that logging in with a phone number and SMS code works end to end. We need a test proving that SMS login succeeds, stores the user durably, notifies the caller, and closes the screen.

The test class already has helpers I can reuse. `openLogin` opens the screen and captures the login callback. `type` fills a field. `requestCode` fetches a code for a phone number. `view` and `waitFor` find a view and wait on a condition. `stub` asks the test server for values such as the account id. A password-login test follows, but nothing drives the SMS path: entering a phone and code, ticking the protocol checkbox, and pressing login. I add one test for that path instead of extending the password test, so a failure points straight at the SMS flow.

The test should pin down several things. The login button is enabled once phone, code and protocol consent are filled in. After clicking, the activity finishes and the "登录成功" toast shows. `AccountService` then holds a `UserInfo` with the right phone and the server's account id. The callback receives that same user. Persistence matters too, so I re-run `AccountService.init` with a fresh `SaveUserInfoImpl` and check that the access token survives. Each test uses its own phone number, probably to avoid collisions on the test server.